The activities wrap many findViewById calls in explicit casts such as (TextView) or (Button). With the current SDK these casts are redundant: lint flags them and they clutter the code. The goal is to remove them across the project without changing any behavior.

In the notification activity, onCreate looks up tvBaslik, tvIcerik and btnKatiliyorum with explicit casts. The other activities, including the event detail, notification detail and default screens, follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Some newer lines in DefaultActivity, such as llAnasayfa, already skip the cast, so removing it elsewhere also makes the style consistent. I only drop the cast and leave the variable types and the extras lookup (getIntent().getExtras().getString) unchanged.

One edge case matters. Where the result is used inline, as in the setVisibility and setBackgroundResource calls, the method belongs to View, so removing the cast still compiles. Casts on other calls, such as getChildAt, are not findViewById casts and should stay. This is a pure cleanup, so no new tests are needed. A build, plus lint showing the redundant-cast warnings gone, confirms the result.